The dial pad has several rough edges. Dialing a code that contains "#", such as *1#, does not place a call to exactly what was typed. A phone contact saved without a name never appears in the dial pad's matches, even when its number matches. The matches can come out of name order when the contacts tab has not finished loading yet. Closing the dialer while contacts are still loading should not cause errors either. I want the dial pad to call exactly what was typed, find nameless contacts by number, list matches alphabetically, and let the screen close at any time.

The call button probably builds its intent by joining "tel:" to the typed digits and parsing the result as a URI. Parsing treats "#" as the start of a fragment, so for *1# the scheme-specific part ends at "*1". Building the URI from its parts, with "tel" as the scheme and the number as the scheme-specific part, encodes the "#" so that it reaches the dialer. The test presses star, 1, hash and call, then checks that the started activity's data has "*1#" as its scheme-specific part. That check does not depend on how the URI is encoded.

For nameless contacts, the display name comes back null. The matching step probably lower-cases the name or drops rows that have none. I will treat a missing name as empty so the number can still match. The test opens the dialer with a single contact whose name is null and number is 5550100, presses 5, and expects one row that shows that number. Related tests of the contacts tab expect a nameless contact to be listed as well.

Two background loads run when the activity starts, one for the dial pad and one for the contacts tab. The dial pad's matches seem to come out in name order only once the contacts tab's load has finished. I think the dial pad should sort what it loads itself rather than depend on when the other load ends. To pin this down, the test queues the loads with ShadowPausedAsyncTask.overrideExecutor and runs only the first, which is the dial pad's. It inserts Bob before Ann, then presses 5 and expects Ann in the first row.

A load that finishes after the activity is destroyed probably reaches for a fragment that is no longer attached, or for its views. Its result handling needs to check that the fragment is still attached and otherwise do nothing. The test builds the activity and takes it through pause, stop and destroy. It asserts that two loads were queued, runs both, and idles the main looper; it should finish without throwing. The contacts tab probably needs the same guard, and its adapter should only see its list change together with a change notification, which a sibling test checks.